AlbumPlayerContainerFragment does not compile against the code that now handles its work from outside the fragment. The delete-result handler, and probably other helpers in the same module, need to read the fragment's binding, current child player, view model, landscape state, shared file and control flag, and to trigger orientation change, download and error display. All of these are private today, so the module fails to build. The fragment's behaviour should stay exactly as it is. Only these members need to become reachable from within the module, so that the extracted logic builds and runs.

The fragment keeps its state in private members: the lazily bound viewBinding, mCurFragment, the albumViewModel scoped to the root fragment, the lazy isLandscape flag, mSharedFile and isControling. It also has private functions changeOrientation, doDownload and showErrorInfo. DeleteResultHandler, which is internal, already calls fragment.changeOrientation() and reads fragment.isLandscape. With those members private, Kotlin rejects the calls. Other handlers split out of this fragment probably touch the binding, the view model, the shared file and the error toast in the same way.

I am widening these members to internal rather than public. The code that uses them is internal to the same module, and public would make the fragment's working state part of its outside API for no reason. I could pass lambdas or an interface into each handler instead. That is cleaner in principle, but it adds indirection for a handful of members, and the code already uses direct fragment access, as in fragment.initLoadingDialog() and fragment._mActivity. I only change visibility. The lazy initialisers, the isLandscape condition, REQ_CODE and the guards inside changeOrientation, doDownload and showErrorInfo all keep their bodies. The comment on viewBinding still holds: reading it before onCreateView returns throws, and this now applies to external callers too. I leave isDownloading, isPause, isMuted and timerJob private because nothing outside needs them yet.

Several other build errors get fixed alongside this. The FlexboxAdapter payloads parameter becomes List. PaddingTransformation calls pool.get. The item provider uses circleCrop. LiveEventBus.get gets an explicit GalleryData? type. A test, or the build itself, should confirm that DeleteResultHandler compiles and still runs changeOrientation, dismisses the loading dialog and pops back only when not in landscape.